The start screen is incomplete. Its sign-in choice never brings up the portal address prompt. After the user goes on to the map list, the start screen keeps its old state, so signing out does not show its choices again. A user restored from the last session is left sitting on the start screen instead of going on to their maps. The start screen should behave properly in all three of these cases.

Right now `StartFragment` attaches the view model to `AppConfig` and observes `signInError`. It also observes `startEvent`, which navigates to `browse_navigation` when the current destination is still the start fragment. Nothing listens for the sign-in event or the status text, so choosing sign-in does nothing visible. After navigating, the start view model is never told to reset, so when the user signs out and pops back, the choices are not shown. Nothing looks at the session either: a user from a previous launch never reaches the map list on their own.

I'll observe `signInEvent` and hand it to a handler that clears the status text. I'll observe `statusText` through a `LiveDataDispatcher` so that clearing the text opens the portal prompt and the prompt stays open while the text is non-null. That keeps the prompt's lifetime tied to view-model state rather than a one-shot dialog call. After the navigate I'll call `viewModel.showStartScreen()`, so the fragment that stays below the map list is ready when the user signs out. For the restored user, I'll launch on `viewLifecycleOwner.lifecycleScope`, await `SessionManager.initialize()`, and call `configureUser` when there is a current user. I'll guard that with `handledLaunch` so a recreated view does not configure the user twice. The exact guard semantics across sign-out probably need a look. Tests should pin down three things: restoring a session navigates once even after rotation, a sign-in choice opens the prompt, and sign-out returns to the choices.